The non-null markers in PendingAction and the classes around it use an unclear annotation, `A8`. Lint, Kotlin callers and the IDE do not recognise it, so they get no nullability information for the context, intent and options arguments or for the getters. These markers should use the standard AndroidX non-null annotation, alongside the AndroidX `@Nullable` the file already uses.

Right now PendingAction marks its `intent` field, both constructors' Context and Intent parameters, and the `getContext`, `getIntent` and `getOptions` getters with `@A8`. The nullable side already uses `androidx.annotation.Nullable`. So the file mixes two annotation families, and only the AndroidX one means anything to tooling. I'll import `androidx.annotation.NonNull` and swap each `@A8` for it one-for-one, without touching any logic. The related helper classes and TileActivityStarter get the same swap, including `startActivity`, which takes a PendingAction. I considered defining or keeping a local alias, but that would keep the tooling blind. The standard annotation is the point of the task.

One spot needs a look beyond this swap. The `options` field is `@Nullable`, and the shorter constructor passes null for it, yet `getOptions` carries the non-null marker. A one-for-one replacement carries that contradiction over, so I should check whether `getOptions` ought to be `@Nullable` and how callers handle a missing Bundle. Any other file still referring to `A8` also needs checking so nothing is left unresolved. A test is of limited use for annotation-only changes. Compiling cleanly and running lint are the real check, plus confirming that Kotlin callers now see the parameters as non-null.